The request methods used by the resignation ("dep") apply screen have generic names, such as submitDep and fetchTags, that do not say what they do. Callers are hard to read and easy to misuse. Each call should name the apply action it actually performs.

Today ApplyDepActivity submits the resignation form by calling userInfo.submitDep(params, "dep"). On setup it registers itself as tagCallback and scanCallback and then calls userInfo.fetchTags(). The same problem runs through the request layer. Names like fetchItems, fetchQuery, register and fetchVersion hide whether a call submits an accession, addition or verify request, or logs the user out. The fix is to rename the methods on the manager to say their purpose. That means submitDepApply for sending the resignation form and fetchDepApplies for loading existing resignation applications. Every caller changes in the same step. I am not adding wrappers or aliases, because those would keep the misleading names alive.

The behaviour must stay identical: the same params, the same "dep" category, and the same tagCallback and scanCallback wiring. I still need to check that fetchDepApplies really is the method fetchTags pointed to. Other activities and the VerifyJobsTest and ArchiveTest helpers need matching renames. The existing tests should still pass unchanged apart from the new names. Submitting a dep apply must still add one application on the server.